The shop section builder interface is hard to use and no longer matches its model. Its id setters are all overloads of setId, so which one a call hits depends on argument types, and a bare null goes to whichever overload Java picks. The "more" button listeners are declared as overloads of setItemClickedListener, so clearing one with null does not compile, and the names suggest the item listener. I want each id setter and each more-button listener to have its own clear name, matching the set-prefixed style the other card builders are adopting.

Today ShopSectionViewModelBuilder declares setId(long) plus five more setId overloads: two longs, a single CharSequence key, a key and a long, a key with CharSequence varargs, and Number varargs. A doc comment explains that setId(null) resolves to the single CharSequence overload before any varargs form, which shows how easy it is to land on the wrong one. The interface also has two setItemClickedListener overloads, one taking an OnModelClickListener and one a View.OnClickListener, and its comment admits a bare null will not compile. The model class, ShopSectionViewModel, overrides setMoreButtonClickListener and setMoreButtonClickedListenerWithModel, both writing moreButtonClickedListener, and it also has setItemClickedListenerWithModel for the item. So the builder's listener names point at the wrong field and do not line up with what the model overrides.

I'm going to keep setId(long) and give the other id forms distinct names: setIdPair, setKey, setKeyAndId, setKeys and setIds. I'm also replacing the two listener overloads with setMoreButtonClickedListenerWithModel and setMoreButtonClickListener, with parameters named moreButtonClickedListener, and rewriting their doc comment. I could leave the overloads and tell callers to cast null, but that keeps the trap and leaves the names wrong, and the other builders, such as the bargain card, are moving to distinct set-prefixed names anyway. The setId(null) comment above setIds no longer describes anything real, so its wording probably needs a look.

Callers of the old setId and setItemClickedListener overloads across the project will need updating, and I'll check that every method the model marks @Override has a matching declaration. Tests should show that a bare null compiles and clears each listener, that the more-button setters change the more-button listener and not the item one, and that every id setter still returns the builder so calls can be chained.